When the SSL context for peer connections cannot be built at startup, the failure is only logged at debug level, so it is easy to miss. Later HTTPS calls to peers then fail in a confusing way. The startup failure should be reported as an error, and HTTPS connection attempts should fail with a clear message naming the cause.

The static initializer of PeerServicesProxy calls SSLUtils.getCDSSSLSocketFactory. If that throws, the exception is caught and logged at Level.DEBUG_MIN, so in a normal deployment nobody sees it, and cdsSSLSocketFactory is probably left null. getURLConnection then opens an HttpsURLConnection for any https URL and passes that null factory to setSSLSocketFactory. HttpsURLConnection probably rejects a null factory with an IllegalArgumentException. That is unchecked, so it escapes callers that only expect the IOException getURLConnection declares, and its message says nothing about SSL setup.

I plan two changes. First, log the failure at Level.ERROR so it is visible. Second, before opening the connection, check for a null factory and throw an IOException with the same "Error creating the SSL context" text. That keeps to the method's existing throws contract, so callers already handle it. Retrying the factory creation lazily would be another option, but the key store settings are read once in the static block, and a retry would probably hit the same failure. Plain http URLs must keep working even when SSL setup fails. A test should force factory creation to fail, then check that an https URL gives that IOException and an http URL does not.